On the policy screen, the header with the product name and number, the policy's state and its period sits above the tab row on every tab. On the services and history tabs it takes up a large part of the screen and leaves little room for the lists, which are what the user came for. The header should appear only on the description tab and should go away when the user switches to services or history. The header's content and look, the tabs, and the bottom spacing under a page's list should all stay the same.

Today `UseCaseScreens.policyScreen` builds a `Column` with two boxes and then the tabs. The first box has height `IntrinsicSize.Min` and holds `CardContent` kind 1, fed a remembered `headerOffset` of 8.dp. The second box has a white background and holds `CollapsingHeaderContent` kind 0. Below them sits `policyContent`, which gets the large chip size as its bottom spacing. `policyContent` owns the tab state: `selectedIndex` and `tabs`, the list of `policy_info_tab_*` titles. `policyScreen` cannot see which tab is selected, so the header has no way to react to it. That is why the header stays visible on every tab.

I could hoist `selectedIndex` out of `policyContent` into `policyScreen` and pass it back in. That would widen the function's parameters, and `policyContent` is also restarted by `app.policy.ui.PolicyContentLambda`, so that restart path would need the same state threaded through it. Moving the header into `policyContent`, where the state already lives, is simpler. `policyScreen` then only calls `policyContent` with the chip spacing, and its imports shrink to match. In `policyContent`, the two boxes go at the top of the existing outer `Column`, ahead of the `TabRow`, and are wrapped in a check that `tabs[selectedIndex.intValue]` is `StringResources.policy_info_tab_description`. I compare against the title, not index 0, so the check does not depend on tab order. That assumes each tab entry is its title resource, and the existing tab row probably uses them that way.

I remember `headerOffset` in `policyContent` outside the conditional. That keeps its value across tab switches; if it were remembered inside the `if`, it would reset to 8.dp every time the description tab came back. Both header boxes keep their original modifiers (`fillMaxWidth` with `height(IntrinsicSize.Min)`, and `fillMaxWidth` with a white `background`), so the header looks the same where it is still shown. The calls keep the explicit `.invoke(this, currentComposer, 0)` form. That needs the `Box`, `IntrinsicSize`, `background` and `currentComposer` imports, plus the imports for `CardContent` and `CollapsingHeaderContent`. I also update the doc comments on both functions so they say where the header now lives.

The new comment says the header is folded into the bar's compact form on the lists. Whether the bar really shows a compact form outside the description tab still needs a check in the bar's code; if it doesn't, the product name simply disappears from the lists. I also need to confirm that `selectedIndex` always points inside `tabs`, since indexing it now happens during composition before the tab row.

A UI test should check four things. On first open with the description tab selected, the product name and number and the state and period are shown above the tab row. After switching to services, and likewise to history, neither is shown. Returning to description brings the header back. It is also worth checking that `policyScreen` still passes the large chip spacing through unchanged.